Each time the dub folder screen's setup code runs again, the "我的创建" and "我的收藏" groups get appended to the group list a second time, so the folder list fills up with duplicate sections. Each group should appear exactly once, with the created group first and the collected group second.

Right now the method unconditionally appends two ExpandableGroupEntity objects to `groups`: "我的创建", backed by `mPresenter.getFolders()`, and "我的收藏", backed by `mPresenter.getSelectedFolders()`. `groups` lives outside this block, probably as a fragment field, so it keeps its contents across calls. When the view is recreated, for example when the fragment's view is rebuilt, the same two groups are appended again. The comment requires the created group at index 0 and the collected group at index 1, and duplicates at indexes 2 and 3 leave that assumption intact.

The smallest fix is to add the groups only when `groups` is empty. Clearing the list and rebuilding it would also work, but the entities already hold the presenter's folder lists, so keeping them avoids churn. Whatever code sits above this block may put things into `groups`, and that still needs a look to confirm the list is truly empty on first setup. A test should run the setup twice and assert that the list has size two with the expected order.